The image-loading helper is called `ImageUtils2`, and its numbered name says nothing about what it does. Call sites in this activity and several others are hard to read because of it. Every place that loads avatars should use a helper whose name describes its purpose. Avatar sizes, placeholders and loading behaviour must stay exactly as they are.

Today this activity loads the user's avatar into `mMyAvatar` through `ImageUtils2.requestImage`. It passes the image view, `it.avatar`, a 40dp width and height, and `default_user_bg` as the placeholder. The only problem is the name. The "2" suffix suggests a second copy rather than a role, much like `AudioPlayerManager2`, which is being renamed to `VoicePlayerManager` at the same time. I want `ImageRequestUtils`, which states what the class is for.

This is a pure rename. The import and the call site change, and the arguments and overloads stay identical. Other call sites use both overloads: one takes explicit sizes, and the other in `MyActivityUserInfoCallback` takes only a placeholder. Both must remain under the new name. I am renaming rather than adding a forwarding alias so that the old name does not linger. That means every caller across the project has to move together, and I still need to search for any remaining `ImageUtils2` references. There is no new behaviour to test. A successful build, plus a quick check that avatars still render with the same size and placeholder, is enough.